Phone validation across the app's screens is inconsistent. Different screens call differently named checks, such as isValidPhone, isPhoneNumber and isPhoneValid, and the API config is imported from several packages. Registration should validate a mobile number the same way as password recovery and the loan forms. That way one rule decides which numbers are accepted everywhere.

The registration code screen reads the trimmed phone field in toNext and opens InsertCodeView only when PhoneUtils.isValidPhone accepts it. It also imports ApiConfig from the api package. Other screens use isPhoneNumber or isPhoneValid and pull ApiConfig from core, so each screen can end up applying its own rule. I'm consolidating on a single PhoneUtils whose isMobile delegates to RegexUtils.isMobileSimple, documented as 11 digits starting with 1. I'll point every caller at it, this screen included, rather than keeping the old names as aliases. Aliases would let the divergent checks creep back in. ApiConfig moves to the config package, so this import follows.

The acceptance rule may differ from what isValidPhone used to accept. That behaviour still needs a look, especially for spaces or a leading +86, though trimming still happens before the check. The remaining unshown callers of the old names and the old ApiConfig packages need updating too. A test should pin that an 11-digit number starting with 1 opens the code view and that a malformed one does not.